After passing a quiz, a learner may have already reviewed a course that gives no certificate. Tapping Next on the congratulations screen then moves them to the certificate step, which makes no sense for that course, instead of sending them home. Next should skip the certificate step when the course does not generate certificates. It should return to the dashboard and close the completion screen.

In CourseCompleteActivity, the Next handler checks whether a result percentage came with the intent. If so, it goes to page 1 (feedback) when the course is not reviewed. Otherwise it goes to page 2 (certificate) when `is_certificate` is false. Only when both are done does it start DashActivity with clear-top and finish. The `!is_certificate` branch probably reads false as "no certificate issued yet". That is also true for a course whose `generate_certificate` is "0", so such a learner lands on a certificate page meant for courses that issue one. The fix is to also require that the course generates certificates. I'll read `generate_certificate` from the DashObjectsModel JSON passed in, compared against "1", and fall through to the dashboard branch otherwise. I'll also reword the comment: reaching that branch now means "no step left to show", not "everything done".

The test has to build the intent by hand, because no catalogue course has a quiz and no certificate. It completes course 5 and reviews it. It then asserts that the course has `generate_certificate` "0" and `is_reviewed` "1". Next, it starts the activity with RESULT_PERCENTAGE and the course JSON, then taps Next. It pins down that the pager stays at item 0, that DashActivity is the next started activity, and that the completion activity is finishing.